Each data-binding class in the app routes view clicks through its own click-callback helper. These helpers come from different packages and use different method names: OnClick, handleClick, onActionClick and onButtonClick. This makes the bindings hard to read and hard to share code between. All bindings should route clicks through one shared callback with one listener interface. Every click should arrive in a single, consistently named onClick method. Click behaviour must stay the same.

In this binding, the back button, action button and description text each get a listener built from app.callback.OnClickListener with ids 1, 2 and 3. The class implements OnClickListener.Listener, so clicks arrive in a capitalised OnClick(int flag, View). That method switches on the flag and rereads container, ignoring the click while container is null. Other bindings do the same thing through callback.ClickCallback, callback.ClickHandler, app.generated.callback.OnClickListener, or callback.ClickHandler.Handler, with handleClick, onActionClick or onButtonClick as the entry point. The behaviour is identical everywhere. Only the names differ.

I'm settling on app.callback.ClickHandler with its Listener interface and a lowerCamel onClick(int, View). onClick follows Java naming, which OnClick breaks. Here I swap the import, the implemented interface, the three constructor calls and the method name. The ids and the switch body stay as they are, because the flags must still map 1, 2 and 3 to the same views. The other bindings need the same change, and comments that name the old methods have to follow. I still need to check that ClickHandler's interface declares exactly onClick(int, View), so the @Override compiles. A test should click each view and confirm the right container method runs, and confirm nothing happens while container is null.